The database class no longer fits the updated persistence library. That library now expects the schema version to be handed to the open-helper delegate rather than to the SQLite configuration, and it requires every database to offer a way to wipe all stored data. Until this is fixed the class does not build. We also need a single call that empties the User, Profile and Place tables, for example on logout, instead of clearing each one separately.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with no arguments and sets the schema version with .version(5) on the SupportSQLiteOpenHelper.Configuration builder. With the updated library the delegate constructor takes the version, so I pass 5 there and drop the version call from the builder. The number has to stay 5: the comments warn that a version bump needs a matching migration, and the identity hash passed after the delegate must still match room_master_table. Existing installs should then open exactly as before.

The library also makes clearAllTables mandatory. I implement it against the writable database. It asserts it is off the main thread, then deletes from User, Profile and Place inside one transaction so a failure leaves no half-cleared state. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction, because VACUUM cannot run inside one. I prefer this to chaining the per-table DAO methods: UserDao_Impl has a clear, but the Place DAO probably has none, and separate calls would not share a transaction. I still need to check whether any foreign keys make the delete order matter. A test should fill all three tables, call clearAllTables on a background thread, and then find them empty. It should also check that calling it on the main thread fails, and that a database already at version 5 still opens without a hash mismatch.